Long meal and menu names print wrongly on receipts and order tickets. Depending on the name's length, the last few characters are dropped, or printing fails with an out-of-range error because a chunk runs past the end of the name. Every long name should wrap into fixed-width lines with no text lost and no crash, whatever its length.

All four wrapping loops choose their pass count with Math.round on the name length divided by the column width (m1 or m). Rounding gives the wrong count for two different loop shapes. In the meal-name loop near the top, each pass prints a chunk and breaks once end reaches the length. If the fraction is below one half, round undercounts. For example, 33 chars with m1 16 gives 2 passes, so the final character is never printed. That loop needs the ceiling instead, converted with toLong so the range type still matches. The other three loops take a substring of a full chunk, ending at end, on every pass and append the remainder afterwards. For them, round overcounts when the fraction is a half or more. For example, 40 chars with m1 16 gives 3 passes, end becomes 48, and substring throws. Those loops need floor, which plain integer division gives.

I keep the two loop shapes as they are and only fix each count. Edge cases: when the length is an exact multiple of the width, floor gives only full chunks and an empty remainder. I still need to check that the code after the loop handles an empty remainder. If the length is less than the width, the range 1..0 is empty. Tests should cover lengths just over a multiple, exactly half over, and exact multiples.